Posts read back from the local post cache should come with the slug the posts API uses to find a post: the last path segment of the post's web address, the same segment a deep link carries. The model is becoming a plain field holder and will stop working the slug out from the address itself. Without a filled slug, cached posts cannot be looked up or opened by slug.

Today `PostMapper.map` builds a `Post` from a `PostRealm` and sets `postId`, `title`, `author` and `url`, but never the slug. That has worked only because `Post.getSlug` falls back to `Slugs.fromUrl(url)` when slug is null. I am dropping that fallback so `getSlug` just returns the field. `NotifiedPost` also moves to `Uri.parse(url).getLastPathSegment()`. So every place that builds a `Post` must now set the slug. For the cache side, that is this mapper.

I use `Uri.parse(...).getLastPathSegment()` here, matching `NotifiedPost`, so both agree on what a slug is. I add a comment saying the API sends none. The network mapper probably needs the same treatment, and that still needs a look. A null `url` in a `PostRealm` would likely make `Uri.parse` throw, so I should check whether cached rows can lack a url. A trailing slash should still give the last non-empty segment, but I want a test to confirm it. A test under Robolectric, since `Uri` is Android, should map a `PostRealm` with a known url and assert the slug.